MessageListAdapter still points at resources through bare integer IDs: the default avatar in the image-loader options and the fallback branch, and the footer row background. These literals carry no meaning and silently break when resource IDs are regenerated. Replace them with the matching named R references so behaviour stays identical and the adapter survives resource changes, in line with the rest of the project.

Right now the adapter builds its DisplayImageOptions with 2130837706 as the image for empty URIs, failures and loading. It uses the same number as the avatar fallback when defaultIcon is -1, and it passes 2131427336 as the footer row background. These are generated resource IDs. Once anything under res changes, they can point at a different drawable, or at nothing. Other classes are being moved to named references in the same pass, for example AudioRecorder, MemberAdapter and ConfirmDialogBuilder, so this adapter should match them. The avatar literal maps to R.drawable.avatar_default_org2. The footer background maps to R.color.message_list_footer_bg, and I still need to confirm that color resource exists, or add it, with the value the old ID resolved to.

The fix is a one-to-one substitution. I don't want to add a new helper or constant, because R already gives the name. The three image options and the fallback keep sharing the same drawable. The -1 sentinel check on defaultIcon stays as it is, and so does the switch that sets the footer background on one path and R.drawable.layout_selector on the default path. Recycled rows depend on that. The adapter already uses R.drawable, so the import is probably in place, but I'll check. A quick check should confirm that footer rows render the expected background color and that avatar-less items show the default avatar.